Several screens, including the one built in `CharmActivityKt`, compute their box measure policy through `BoxKt.k` from a `j0` package. Nobody can tell what that call does from its name. These call sites should use the standard Compose foundation layout `BoxKt` and its named measure-policy function. That makes the box layout readable and consistent across screens. Behaviour should stay the same: children stack from the top-start corner.

Today `CharmActivityKt` imports `BoxKt` from `j0`. It calls `BoxKt.k(alignments.getTopStart(), false, composer, 0)` in two places to get the `MeasurePolicy` for a box. One box holds a single column. The other lets a content column sit on top of a background column. The call sits between `startReplaceableGroup(733328855)` and the density and layout-direction lookups, which is the shape a Compose `Box` expands to. The argument list of alignment, a `false` propagate-min-constraints flag, the composer and a changed mask matches `rememberBoxMeasurePolicy` in `androidx.compose.foundation.layout.BoxKt`. So I will switch the import to that class and call the named function with the same arguments.

I could keep the `j0` class and only add a comment, but a named API says more than a comment does. The other screens need the same change. Some of them import `j0.BoxKt`. Others call `j0.o_2.k`, and one calls `j0.o_2.a` for an empty box that becomes `BoxKt.Box`, so all of them move over together. The `j0` imports for `ColumnKt` stay as they are for now. Every other import of `j0.BoxKt` still needs a look, so the old class is not left half-used. A test, or at least a visual check, should confirm that both boxes still lay out children from the top-start corner with the background column underneath, and that the project builds against the foundation layout dependency.